My Matches only shows the "become verified" layer when the stored view config's dock switches digitalid_verification on. Nothing stores that dock from the server at sign-in, so members without the blue tick never see the prompt to verify. The dock the server returns with the dashboard data at sign-in should be stored alongside the member, the mobile number and the EllaTra eligibility. That way My Matches reflects what the server allows.

Today PreferenceCachingHelper takes the dashboard answer and saves the signed-in member and the mobile number in the preferences. It also parses the config part as LastUpdateQuery to store EllaTra eligibility, defaulting to false if parsing fails. Then it calls onSaved and reports the result to the extractor. The batch request gains a view-config part, keyed DorvaNiaParts.VIEW_CONFIG. So when an answer is present, I read that part, parse it with Gson into ViewConfigNetworkModel, and turn its dock entries into an id-to-status map. I hand that map to SaveViewConfig through a ViewConfigRequest. I use SaveViewConfig rather than calling a preference setter directly because ID submission already stores the dock that way, and both paths should write the same state. I update the class's doc comment to mention the dock.

The edge cases: if the answer is null or has no view-config part, nothing is saved, and whatever the preferences already hold stays. Unlike the EllaTra parse, this one is not wrapped in runCatching, so malformed JSON would throw before onSaved. I should probably weigh that. Tests should pin two behaviours. The layer appears with no preference seeded by hand, only the server's view_config. A stored dock with digitalid_verification set to false hides it.